The settings re-enable runnable refers to an Intrinsics class under a package named `kotlinjvm` and calls it through the short, unclear methods `f` and `k`. It should use the standard Kotlin runtime null-check helpers, so the class builds and fails with clear, named errors.

Right now `run()` copies `this.settings` into `this$0` and null-checks it with `Intrinsics.f`. It then reads `this$0.binding` and, when that is null, calls `Intrinsics.k("binding")` followed by `throw null`. The `kotlinjvm` package probably does not resolve to anything on the classpath. The related listeners, such as `CategoryItemClickListener`, `AudioClickListener`, `PlayCompletionListener` and `MultiClickListener`, are moving from `ca.i_2` to `kotlin.jvm.internal.Intrinsics`, so I am aligning this file with them. I am not keeping a local helper. The import becomes `kotlin.jvm.internal.Intrinsics`, `f` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`.

I keep the `throw null` after the throw helper. The compiler cannot see that the helper never returns, so the statement is still needed for control flow. The rest of the method stays as it is. I should check that no other file still imports `kotlinjvm`. A test should pin two things. A null binding should raise `UninitializedPropertyAccessException` naming "binding". A present binding should get `share` re-enabled.